The factories that build view models cast each value their providers return, even though the providers' declared types already match the variables they are assigned to. These casts are noise and hide where a real type check happens. The factories should take typed provider values directly, with no redundant casts.

In GoalViewModelFactory.get, each provider result is cast before assignment: IGoalRepository from repositoryProvider, User from userProvider, ImageRequestFactory from provider, and ColorUtils from taskProvider. These casts are probably left over from a time when the providers were untyped. If the fields are now generic providers of those exact types, the casts do nothing and only clutter the code. I'll drop them and keep the variable types and the SearchTeamMemberViewModel construction as they are. I am not adding a wrapper or helper, because plain typed assignment is enough.

This only compiles if each provider field is declared with the matching type parameter, so I still need to check those declarations. The same cleanup applies across the other factories, such as the CheckIns and Goals ones. A cast stays only where a provider is still untyped, as with sessionProvider and walletProvider in some of them. Behaviour should not change. A compile plus an existing factory test that checks the built view model receives the provider instances would cover it.